The code that reads split-info JSON, and the code that reads the stored version file, each repeat the same few lines to turn an InputStream into a UTF-8 string. I want one shared way to read a stream as text. That avoids copies drifting apart, for example in charset or closing behaviour.

Right now SplitInfoManager.readDetails builds a ByteArrayOutputStream, calls FileUtil.copyFile(in, out) and then decodes the bytes as UTF-8 before handing the text to SplitDetails. SplitInfoVersionManager does the same thing for the version file and then trims the result. Both depend on copyFile closing the stream, since neither caller closes it. I'll add a small static helper on FileUtil that reads a whole InputStream as UTF-8 and returns a String. Its doc will say it closes the stream, and it will delegate to copyFile. Then both callers shrink to a single call, and the ByteArrayOutputStream and StandardCharsets imports in SplitInfoManager go away.

The helper lives in FileUtil and not in either manager because both packages already import FileUtil. The behaviour has to stay exactly as it is today. That means UTF-8 decoding, the stream closed by copyFile, and exceptions propagating unchanged. The version path still trims and still checks for empty. StandardCharsets may still be used elsewhere in SplitInfoVersionManager, so I'll check before dropping that import. A test should read a non-ASCII UTF-8 stream, check the result, and check that the stream ends up closed.